The search feature's base type for trending and result states is named SearchEvent. The name suggests a one-off event, but it actually holds persistent state that the global search screen renders. Rename it everywhere it is used so the name says what it is, with no change in behavior.

In SearchViewModel, _trendingState and the public trendingState are typed as SearchEvent and start at LoadingSearchState.Instance. LoadingSearchState, SearchResultsErrorState and SearchResultsSuccessState all extend SearchEvent. The base class's own doc calls it the value passed as uiState to the global search screen, so the "event" name is just misleading. A full rename is cleaner than adding an alias beside the old name, because an alias would leave two names for one concept. Since the class is abstract and has no members, the rename cannot change behavior.

Everything that names the type must move together. That covers the base class, the three subclasses and the LoadingSearchState doc comment. It also covers SearchResultsListBuilder's searchState, the SearchGlobalScreenContent uiState field and constructor, MiniPillDragLambda's constructor and its cast in invoke, and the eventItemContent cast in p_2. Any leftover reference to the old name will fail to compile. A test should confirm that trendingState still emits LoadingSearchState.Instance first and then the success or error states, unchanged.